In the exchange list, the unit text beside the first tier's points always shows the same pale grey (#E6E6E6), whether or not the card has enough points. It should show the affordable colour (#FF7F79) or the unaffordable colour (#FFE4E2), so users can see at a glance what their points buy.

In ExchangeListAdapter's getView, the branch that compares the card's points to the item's first points colours tv_FirstPoints and tv_FirstUnit. In both arms, tv_FirstUnit gets a branch-specific colour and then a second setTextColor call with #E6E6E6. The second call always wins, so the affordable and unaffordable unit colours never show. The existing comment already notes that only the last colour takes effect. The fix is to drop the trailing #E6E6E6 call in each arm and keep #FF7F79 and #FFE4E2. I won't move the grey earlier as a default, because both arms set the unit colour anyway. tv_FirstPoints stays #626262 or #D1D1D1.

A test, probably in the points/exchange test, should open the exchange list from the chart. It should check tv_FirstUnit's current text colour for both an affordable and an unaffordable row, along with the points colour.